The home page activity hardcodes the zodiac sign cut-off days as a literal table of day numbers. That table should no longer be embedded in the activity, so the page stops depending on its own inline copy of this calendar data.

Right now `zodiacBoundaryDays` is a private static final int array with twelve entries, from 20 and 19 through 23 and 22. It probably gives, for each month, the day on which the sign changes, and it is read next to `zodiacNames`. That names table holds thirteen entries, all built from `StringDecrypter.decrypt` calls, one more than the twelve boundary days. I am leaving the names table as it is. I am reducing the boundary table to an empty array and keeping its name and type, so any reference to it still compiles.

The risk is that an empty array breaks any code that indexes into it by month. That would throw instead of returning a sign. So I still need to check every use of `zodiacBoundaryDays` in this activity, and any zodiac lookup it feeds, and make sure none of them reads from the array any more. A test should load the home page for a profile with a birth date and confirm that nothing indexes the empty table.